When a mini program asks the native side for the signed-in resident's bound houses, the bridge method fails. It tries to hand back a list of houses as a single JSON object, and the cast does not fit. Mini programs need the full house list, in order and with each house's id, so that they can show and pick the resident's homes.

Today unimpEventBindHouseList in UnimModule reads the houses from UserServiceManager.getInstance().getHouse(), logs them, and returns (JSONObject) JSONObject.toJSON(list). fastjson turns a List into a JSONArray, not a JSONObject, so the cast throws whenever an SDK instance is present and houses are stored. The fix is to make the return type JSONArray and cast to that. I could wrap the array inside an object under some key, but that would invent a shape the mini program side would then have to learn. Returning the array as-is matches what toJSON already produces. The null return when mUniSDKInstance is missing stays the same. The existing comment also says it returns null when getHouse finds nothing, and I should probably check how getHouse and toJSON behave in that case rather than trust the comment.

In UniSDKUtilTest I sign in a resident with Session.signInResident(), give the module an AbsSDKInstance, and call the method. The test should pin that the array size equals getHouse().size() and that the first element's houseId matches the first HouseModel's id. That shows the method returns one entry per house, with the first house's id in the first entry. The test needs the JSONArray, Session and UserServiceManager imports.